Several Robolectric screen tests each repeat the same boilerplate to get a RecyclerView row they can click: measure the list, lay it out, then look up a view holder. The heights differ from test to test, so a longer list can leave rows without a view holder. I want one shared way to reach a row so these tests stay consistent and short.

Today WorkOrderTest has a private `row(id)` helper that measures `rvWorkOrders` at 1080 by 20000, lays it out, and returns the item view for the order's position. ProvisionWizardTest has its own private `RecyclerView.rowAt` that does the same thing at 4000 tall. WorkOrderScreenTest and ProvisioningTest each inline the same three steps, at 4000 and 20000. All of these classes extend FieldScreenTest, so I'll move a single `RecyclerView.rowAt(position)` extension there and call it from each place. WorkOrderTest's `row(id)` stays, but only maps the id to a position through `orderIds()` and delegates.

I'll use the taller 20000 height everywhere. If a list is laid out too short, rows past the bottom get no view holder, and the `!!` then throws. The taller size only gives the callers that used 4000 more room, so their behaviour shouldn't change. If the id isn't present, `indexOf` returns -1 and the lookup fails loudly, which is fine in a test. FieldScreenTest needs the View and RecyclerView imports. No new tests are needed: the existing click tests already exercise the helper.